When the pharmacy product list view is torn down and recreated, for example on returning to the screen, products can fail to appear in the new view. A background result can also arrive after the fragment has detached and crash it. The list should reliably show products in every recreated view and tolerate late results.

The fragment keeps `adapter` as a field that outlives the view. In the posted product callback, only the first non-empty batch (when `adapter == null`) creates a `ProductListAdapter2` with `context!!`, and probably attaches it to the recycler view and registers listeners. Later batches only append. When the view is destroyed and `onViewCreated` runs again, `binding` is rebound but `adapter` still holds the old instance. New batches then append to an adapter that is probably not attached to the fresh `productListRecyclerView`. Separately, if the handler runs after detach, `context!!` throws.

I'm resetting `adapter` to null in `onViewCreated`, right after binding, so the first batch for each view builds and wires a fresh adapter. Clearing it there, rather than in `onDestroyView`, keeps the reset in one place next to the binding setup. In the posted block I bail out early when `context` is null, before any binding access. I'm also updating the comment to say the adapter is created once per view. A test should recreate the view, deliver products, and check that the new recycler view shows them. It should also post a result after detach and check that nothing crashes.